Touch events sent to the device can arrive out of order: a move may overtake an earlier one, or the release may reach the device before the moves. Confirming the address twice in a row can leave two live connections, when only the newer one should remain. A frame whose length is too large is not read, so its payload bytes get parsed as the next headers. The wanted behaviour is that events reach the device in the order they happened, that only the latest connection survives, and that an oversized frame is consumed and dropped. The tests should check all three.

The tests currently hide the ordering problem. `receiveSwipe` and `swipe` collect the four pointer packets into a `HashSet`, so a swipe passes as long as the same packets arrive, in any order. That was probably done because sends were not ordered. The app is getting a single-thread `sendExecutor`, which should deliver packets in submission order. So I change both helpers to return a `List` and compare sequences. The `HashSet` and `Set` imports then go away.

For ordering under load, one swipe is not enough. I add a drag of 300 `ACTION_MOVE` events at y from 1 to 300 between the existing down and up. Then I read 300 packets. For each, byte 1 must be 1 (pressed), and the little-endian int at offset 8 must be strictly greater than the one before, starting above 0. After the moves, the release packet `pointer(false, 200, 300)` must come last. The strict check assumes the view-to-device scaling keeps consecutive rows distinct. If it folds two rows together, I will have to relax the check to non-decreasing.

The connection race is in `startSocket`. It closes any existing socket and starts a new thread, but an older thread that is still connecting could later assign `socket` over the newer one. The fix makes `startSocket` synchronized and `thread` volatile. Each thread connects into a local and, under the activity lock, keeps it only if `thread` is still itself; otherwise it closes its own socket. To test this, the success-path test fires `IME_ACTION_DONE` twice and accepts two connections on the server.

Accept order does not have to match thread order, so the test must not assume which connection is the newer one. I write `closedByApp`, which sets a 1000 ms read timeout and reads one byte. End of stream means the app closed that socket. A timeout means it is still open. The test asserts that exactly one of the two is closed, keeps the open one as `peer`, and closes the other from the test side. Reading a byte from the live socket is harmless here because nothing has been touched yet, so the app has nothing to send and the read times out. The cost is about one second of waiting.

For oversized frames, the current reader skips a length of 1024*1024 or more without reading the payload. The following bytes are then taken as the next header. The test used to send only a header claiming that length. It now sends a real payload of exactly 1024*1024 bytes, all 0xA0. If those bytes were parsed as headers, each would look like a stopped, single-mode state byte and could disturb the UI. The test keeps waiting for the same run/single/auto state as before, which shows the payload was consumed and discarded rather than parsed.

A few app changes have no direct test here. `surfaceDestroyed` now returns early when `mMediaCodec` is null and releases the codec after stopping it. `onDestroy` shuts down `sendExecutor`. These probably need a look in lifecycle tests later.